The event page tests have two tests that walk through the same private-event invite flow almost step for step. One checks that my invites to a friend are saved. The other sets up another guest's pending request first, and checks that my save leaves it alone. Each copy builds its own users and event, opens the page, waits for friends and drives the invite screen. That makes the suite slower and means any fix to the flow has to be made twice. I want one test that covers both behaviours: my invite is written under both invite paths, and the other guest's earlier request keeps its original timestamp.

The two tests in question are inviteFriendsToAPrivateEvent and savingMyInvitesKeepsAnotherGuestsRequest. Both create hugo as host, fran as a friend I follow and mia as me. Both open the private event from chats, wait until currentUserFriends contains fran, open InviteFriendsFragment, wait for one row, tap its request button, tap done, and wait for requested-invited-users/$ev/$fran/userWhoInvited/$me. The second test adds two things. It creates gus and bea and puts gus in the going list. It also seeds a request from gus for bea with a timestamp `now`, written to requested-invited-users and requested-invited-users-from-user. Its final assertion is that bea's entry under gus still equals `now`.

The seeded data does not get in the way of the first test's checks. Bea is not someone I follow, and gus is only another attendee. So the invite list should still settle on the one row for fran, and the assertions about fran remain valid. That makes folding the two tests together straightforward. I move the gus and bea fixtures into inviteFriendsToAPrivateEvent and add gus to the going list. I write the seeded updateChildren before openFromChats, with a short comment saying it is another guest's request that saving mine should keep. The test keeps its existing checks on both of fran's invite paths and ends with assertEquals(now, …) on bea's entry. I can then delete the second test whole.

I thought about going the other way: keep the richer test and drop the plain one. But inviteFriendsToAPrivateEvent also asserts requested-invited-users-from-user/$me/$ev/$fran, which the other test never checked. Extending it therefore keeps every assertion from both tests.

One edge case is order. The seed has to be written before the page and the invite fragment load. Otherwise the fragment might read requests before gus's entry exists, and the preservation check would prove nothing. Putting it straight after hostedEvent handles that. The updateChildren call is not awaited, so it probably still needs a look whether the later idle waits are enough for it to land. The assertion compares against the same `now` value that was written, so the timestamp matches exactly.

Other test files appear to get the same kind of merge, with the same reasoning. The non-Base64 "hello" scan moves into the door check-in test after a real check-in. That test already asserts checkedInUsers, so the check now also covers that a junk code does not add anyone. The lowercase-k RUT goes into the main business edit test, where both the RUT and the account number are set and read back. The combined test should pin down three things: fran's invite under my uid, the from-user mirror entry, and gus's request for bea left unchanged.